The package hides kotlinx.coroutines types behind local aliases and thin wrapper classes. CoroutineScope, CoroutineStart, Job and DisposableHandle show up under other names, and one of them, Deferred, is misleading because it actually means Job. Readers have to trace these indirections. The code should use the real kotlinx.coroutines types under their own names, and behaviour should stay exactly as it is.

The shared file currently declares typealiases: CoroutineScope, CoroutineStartOption for CoroutineStart, Deferred for Job (confusing next to the library's real Deferred), and Completable for DisposableHandle. It also declares two pass-through classes, BaseCoroutine over AbstractCoroutine and a local AbstractCoroutine that only fixes the type to Unit and initParentJob to true. ExceptionReportingCoroutine already extends BaseCoroutine with the same fixed arguments, though it misnames its second constructor parameter initParentJob when it actually means active. So the wrapper layer adds nothing. I drop the aliases and both classes and keep only isLazy, now as an extension on CoroutineStart.

Every user then has to change with it. startCoroutine takes CoroutineStart and returns Job, and its non-lazy branch builds ExceptionReportingCoroutine(newContext, true). LazyCoroutine extends ExceptionReportingCoroutine with active false. ExceptionReportingCoroutine extends kotlinx AbstractCoroutine directly under an InternalCoroutinesApi opt-in, and I rename its parameter to active. JobBase implements DisposableHandle. The Flow import alias goes too. One behaviour difference needs a check: both branches now get ExceptionReportingCoroutine's handleJobException override, where before both branches used a plain AbstractCoroutine. Tests should pin down lazy versus eager start, parent job attachment, and what happens to uncaught exceptions in each case.